When a landscape video plays, the controller's masks still cover the full view, while the video itself is drawn at a 16:9 width. The masks should match the width of the video they sit over. The page also needs a way to hand its controller a simple value.

The controller interface, IPlayerController, gains two methods. One is setValue(int), which the page reaches through LiveVideoView.setControllerValue. The other is updateLayout(boolean, int), called when the video's canvas changes. AbsControllerView implements that interface, so it can provide both, and each subclass will probably either inherit or override them. The default controller has no use for a value, so setValue stays an empty body. For layout, the work belongs to maskLayerManager, which already owns the mask layers. I'll pass it the landscape flag and a width of canvasHeight / 9 * 16, the same width the video view gives the video, so the two stay in line.

The manager can be null, so I guard the call. The scaleLayers method on the mask manager still needs to be written or checked. When the flag is false, the masks should take the full size again. The division happens in integers before the multiplication, so the width rounds down to a multiple of 16. The video view should compute it the same way, and that needs a look. A test should confirm that a landscape call sizes the masks to that width and that a later non-landscape call restores full size.